The call history code and the service connection callback are cluttered with casts that do nothing, and lint or the IDE keeps flagging them as redundant. Clean them up so the code reads clearly and builds without those warnings. Day grouping, date headers, call types, cursor reads and the service binding must keep working exactly as they do now.

In the history list adapter, `time_shift`, `ctime`, `prev_time` and `today` are all longs. They are divided by `(long) 1000` or `(long) 86400`. Java already widens an int literal to long when the other operand is a long, so the explicit cast changes nothing. The quotient and its truncation toward zero stay the same, including for negative time zone offsets. `(int)item.mType` only compiles without a cast if `mType` is already an int or a narrower type, so the cast adds nothing there either. The same holds for the `(int)` wrapped around `c.getInt(...)` in the DB cursor loop, since `getInt` returns an int. The `(IBinder)service` in `onServiceConnected` is probably redundant too, because the parameter is most likely already typed as an IBinder. That still needs a quick check.

I'm only dropping casts and leaving all logic alone. I'm not rewriting the day math into a helper, because that would widen a purely cosmetic change. The build should be clean. A test should confirm that "Today" and "All calls" headers still land on the same rows around a day boundary, and that a day boundary falls in the same place under both positive and negative UTC offsets.